The live timetable is a plain scrolling list of days, each with its classes. It has no way to pick a day and jump to it, and it looks and behaves differently from the other calendar page. I want the live timetable to show the week's days as a selectable row above a grid of that week's classes. Tapping a day should bring its classes into view. Opening a class by its id, booking it into my calendar and taking a booked class out must all keep working. Loading and empty weeks should still be handled. The two calendar pages should feel like one design.

Today `LiveCalendarScreen` collects `LiveCalendarViewState` and starts `CalendarDateLoader` and `CalendarFlowCollector` in its launched block. It then hands `state.programs`, cast to `List<CalendarProgramsResponse>`, to `SharedComposables.CalendarDays` inside a `Scaffold`. The label lambda picks "remove" for classes with `is_added_calendar == true` and "add" otherwise. The action lambda parses `workout_id` and `activity_date`. For a booked class it launches `LiveCalendarWorkoutAddFlow(true, ...)` on `viewModelScope`; for any other it calls `CalendarDateSelectHandler(viewModel, 6)` with the `(id, date)` pair. The layout is therefore fixed to whatever `CalendarDays` draws, which is a vertical list. There is no day selector, and the Scaffold's content padding is ignored.

I could extend `CalendarDays` with a selector and a scroll target. But `CalendarScreen` in `SharedComposables` is being reworked toward the same page at the same time. A single page content that both screens call, picked by a case number, keeps the two from drifting apart. So both screens should call the calendar page in `calendar/ui`, whose case 0 is the day selector over the grid of the week's classes.

The grid item side can own the per-class logic: the add/remove label choice and the booking-versus-removal branch. It can also own the open-by-id tap, distinguished by a kind (0 live, 1 my calendar). That way this screen no longer needs `viewModelScope`, `LiveCalendarWorkoutAddFlow`, `CalendarDateSelectHandler` or the response cast. The screen only supplies what the page needs: the view model and the state, a coroutine scope from `rememberCoroutineScope`, a remembered `LazyGridState` that the day selector can scroll, a remembered removal-confirm flag, `onSelect`, the labels, and the case and changed arguments. I'll call it through `CallLowered` with the Scaffold's `padding`, so content no longer sits under the scaffold's insets.

The status cases matter. I'll wrap the page in `SharedComposables.CalendarStatus`, passing `state.isLoading` and `state.programs.isNullOrEmpty()`. That way a null or empty week shows the status instead of an empty grid, and loading is still indicated. The label fallbacks to `R.string.add_to_calendar` and `remove_from_calendar` must survive in the grid item. A class whose id doesn't parse or whose date is missing should still do nothing when its button is pressed. The removal-confirm state is remembered per screen, so it survives recomposition. What it actually gates still needs a look in the page code.

Other work follows from this. `CalendarStatus` and the page content must exist, and `CalendarScreen` has to switch the same way. The `CalendarDays` helper and its imports become dead once both callers move. The `0, labels, 0` argument order needs checking against the page's signature. A test should check several things. A booked live class shows the remove label and, when tapped, goes through the removal flow. An unbooked class shows the add label and books through the `(id, date)` path. Tapping a class opens it by its integer id. Tapping a day in the selector marks it selected and scrolls the grid to it. An empty or null program list shows the empty status, and loading shows the indicator.